The edit dialog that opens from a card panel's popup should always appear fully inside the visible area of the screen it opens on. Today it can land partly off-screen or jump to the wrong place on setups with more than one monitor.

After `d.pack()` and placing the dialog at `popupTrigger.getLastLocation()`, the method clamps the position by hand. It compares the dialog's right and bottom edges against `bounds.width` and `bounds.height` of the graphics configuration. It ignores `bounds.x` and `bounds.y`. On a monitor whose origin is not (0,0), that test is wrong: the dialog can be pushed back onto the primary screen, or left hanging past the real edge. There is also no lower bound, so a dialog larger than the screen gets a negative position.

Rather than patch this copy, I'll call the shared `CardPanelsManager.keepOnScreen(d)` so every panel positions dialogs the same way. It is probably already used elsewhere. I still need to confirm it handles the screen origin and clamps the left and top edges. The modal `setVisible` call and the refresh after it stay as they are. A test should place the trigger near the right and bottom edges of a secondary monitor with a non-zero origin and check that the dialog's bounds fall inside that monitor's bounds.